The location request update creator still reads its parcel fields through our catch-all utility class, while the sibling creators and parcelables are moving to the standard safe-parcel reader and writer helpers. Until this one is moved too, parcel decoding runs through two separate code paths. I want it on the standard reader. The wire format must stay unchanged: field numbers 1 to 4, sequence defaulting to 1, the others defaulting to null, unknown fields skipped, and the end-of-object check kept.

Today createFromParcel in LocationRequestUpdateCreator validates the object header through Utils and gets back the end position. It then loops over field headers and dispatches on the low 16 bits. Field 1 is the int sequence, field 2 is a nested LocationRequestInternal read with that type's CREATOR, and fields 3 and 4 are the callback and listener binders. Anything else is skipped, and at the end ensureAtEnd confirms the read stopped at the declared end. Every primitive goes through Utils, which is the dependency I'm removing here and in the neighbouring files.

The fix is a one-to-one mapping onto SafeParcelReader. validateObjectHeader replaces validateHeader, readInt stays readInt, createParcelable replaces readParcelable, readIBinder replaces readBinder, skipUnknownField replaces skipField, and ensureAtEnd keeps its name. Mapping call for call matters more than anything else. Field 2 is written by LocationRequestInternal, which is moving to SafeParcelWriter at the same time, so the nested object's header framing has to stay symmetric across both sides. I'm not restructuring the loop or the defaults, so absent fields behave as before.

After this, Utils is no longer imported here. Other callers still need a look before Utils can go. A test should build a LocationRequestUpdate with both binders set and a populated request, then round-trip it through a Parcel and compare. A second test should append an unknown field number and confirm it is skipped and the remaining fields still decode.